The generated-style binding classes, including the one for the forgot-password screen, find their views through a small in-house helper, `views.ViewFinder`. That helper duplicates what the AndroidX view binding library already provides, and it is one more piece of our own code to maintain.

Some of these classes also still refer to layout and id constants by names that seem to be out of step with the constant holders, such as `fragment_forgot`, `toolbar_layout`, `scroll_view` and `message_text`.

The binding classes should look up views the standard AndroidX way and use the current constant names. Every screen should still bind and report a missing view exactly as it does today.

Today `FragmentForgotBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets the local `id`, then calls `ViewFinder.findView(root, id)` and casts the result to the expected widget type. If any lookup returns null, the chain falls through to the throw at the end of the method, and that throw uses the last `id` that was tried. The toolbar is the one exception. It is fetched as a plain `View` and handed to `ToolbarFragmentBinding.bind`, which throws on its own if something inside the included layout is missing. `inflate` calls the inflater with attach set to false, adds the root to the parent itself when asked, and then binds that root.

The need is simple. The lookup helper is our own code, and the AndroidX library already ships `ViewBindings.findChildViewById`, which does the same job. The other binding classes are moving to it together with this one: the login layout, the upcoming-trip screen and the plain login screen. These classes should stay uniform, because a single holdout would keep `views.ViewFinder` alive for no reason. The constant references go with this work. The layout constant and three resource ids (`toolbar_layout`, `scroll_view`, `message_text`) should probably be read as `fragmentForgot`, `toolbarLayout`, `scrollView` and `messageText`. Every other id in this file keeps its snake_case name. I should confirm each new name against `LayoutIds` and `ResourceIds` rather than assume a naming rule.

I am choosing a call-for-call swap over restructuring. The rewritten upcoming binding shows another pattern, a labelled block with `break missingId`, but rewriting this nested chain into that form would add risk and make the change harder to review without changing any behavior. `findChildViewById` is generic, so the explicit casts are no longer required. I will keep them anyway so that each line changes only in the method it calls. I also prefer the library call over plain `root.findViewById`, because it matches what the other bindings now use.

There is one semantic point to check. `ViewBindings.findChildViewById` searches only the descendants of the given root and never matches the root itself. If `ViewFinder.findView` also matched the root, a layout whose root carries one of these ids would stop binding. I need to look at the old helper and at the root element of each affected layout. Beyond that, the lookup order stays the same, so when several views are missing, the reported id is still the first one in the sequence. The final cast of the root to `ConstraintLayout` is unchanged and still throws `ClassCastException` on a mismatch.

Several other things still need a look. The build must declare the AndroidX viewbinding artifact. The renamed constants must exist wherever these classes reference them. Once nothing calls `views.ViewFinder` any more, I can decide whether to delete it. I also need to find any binding classes beyond the ones I am editing that still import it.

For tests, I want one that inflates the forgot layout and checks that every field is non-null and has the right type. A second should take a layout with one id-bearing view removed and check that the exception names that view's id. If two views are removed, the exception should name the one that comes first in the lookup order. I want a case where the included toolbar is missing an inner view, so the error comes from the nested binding. I also want a case where the root is not a `ConstraintLayout`. The same checks should run on the login, login-layout and upcoming bindings.